The contact conversation settings screen has fallen out of step with its base class and sibling settings adapters. Its overrides for building the settings state, configuring the item list and adding the extra friend row still use names the hierarchy no longer declares. It also still calls an older null-check helper. As a result it probably fails to compile, or its overrides are silently skipped. A loaded contact must still have privacy and secondary info hidden, and the screen should behave exactly as before while following the shared hook names.

Right now ContactConversationSetting overrides buildSettingState, refreshItems and addExtraItems. Its constructor and return path use NullCheck.checkParameterNotNull and NullCheck.checkValueNotNull. Its siblings, ConversationSettingAdapter, DescriptionSetting, DefaultConversationSetting and ExtendedCustomerDetailAdapter, are moving to buildItemState, configureItems and addOutFriendItem. So the base hooks are probably being renamed to those. ExtendedCustomerDetailAdapter even called the same hook createItemModel, so the names had already drifted. With @Override on the old names this class stops compiling. If the annotation were missing, the hooks would simply never run. The part that matters is in buildItemState: for a loaded tempUserHelper it sets showPrivacyInfo and showSecondaryInfo to false on top of the parent state.

I am renaming the overrides and their super calls to match, rather than keeping the old names as forwarding aliases. Aliases would leave two entry points, one of them dead, and invite the same drift again. The null checks move to Preconditions.checkParameterIsNotNull and checkExpressionValueIsNotNull. Their arguments and meaning stay the same: a null context still throws in the constructor, and a null return from the parent still throws. Signatures, parameter order and the scenario/onCampus arguments stay as they are. configureItems and addOutFriendItem remain plain delegations.

I still need to check the base classes and every caller that names these hooks, plus the other subclasses that are not updated yet. A test should build the state through ContactConversationSetting with a loaded helper and assert that both flags come back false. It should also check that an unloaded or null helper leaves the parent's values alone, and that constructing with a null context throws.